Several shared constants in Resources are named for something other than what they hold. The difficulty tooltips read "priceTable" to get player round times, and other fields are similarly misleading. This makes the code hard to follow. The constants should be renamed to match their actual meaning, with behaviour unchanged.

The English tooltips for TOOLTIP_DIFFICULTIES0 through 2 build their "Player round time" text from Resources.priceTable[i] / 60. That array holds {3659,2759,1859,1859}, and FactoryPanel and HouseMapPanel also use it as the base round time for the current difficulty. It is a table of session times, not prices, so I am renaming it sessionTimes. While I am doing that, I am fixing the other misleading Resources names in the same pass: labelOffset becomes houseMapOrigin, iconOffset and iconSize become factoryGridOrigin and factoryGridSize, and roomColors becomes playerColors, among others. I am renaming rather than adding aliases so the wrong names cannot linger.

Every reference has to move together, or the build breaks. That includes this file, the Swedish bundle, FactoryPanel, HouseMapPanel and SlotPanel, and probably further callers that still need a grep. Values stay identical, so a check only needs to confirm that the tooltip strings still render the same seconds, for example 3659/60 giving 60 under integer division, and that compilation succeeds.